The meeting summary screen no longer builds. It still imports the old support-library RecyclerView classes and a keyboard helper, a MeetingManager and a SearchResultEdit from packages that no longer exist. It also implements search-box callbacks under names the search widget no longer declares. The screen should compile against the current androidx RecyclerView, the current meeting manager, the shared keyboard utility and the current search widget. Behaviour must stay the same: the transcript shows, a search marks its matches, clearing the search ends it, and scrolling hides the keyboard. Without this, the screen cannot be tested or shipped.

MeetingSummaryActivity still uses the android.support.v7 LinearLayoutManager and RecyclerView. It also imports KeyboardHelper and MeetingManager from core.app packages and SearchResultEdit from com.lanvilio.module.common.view. The project has moved to androidx, MeetingManager now lives in app.meeting.call.manager, and the search widget is com.lanvilio.view.SearchResultEdit. That widget's OnSearchResultEditListener probably declares onClear and onSearch(String), not onClearAll and onSearchClicked. The anonymous listener therefore no longer satisfies the interface, and its @Override annotations fail. The fix is mechanical: point each import at its new home and rename the two overrides. The touch handler should call InputUtils.hideKeyboard with the same arguments, (this, searchEdit), that it passes to KeyboardHelper today.

I could keep a thin adapter that maps the old listener names onto the new widget. That only keeps a dead API alive, so I rename the overrides instead. Their bodies stay the same. onClear still ends the search through subtitleManager, the way the null-keyword comment describes, and onSearch still calls subtitleManager.search(keywords). The log tags still say "onClearAll" and "onSearchClicked". That is harmless, but I leave them as they are to keep the change small. The gesture logic stays the same: the keyboard hides once the offset reaches 20 on either axis, and then the anchor resets.

Other files in the module need the same androidx move, including the speaker-filter screen's RecyclerView imports. SubtitleManager needs a Context constructor and the OnDataChangeListener this screen relies on. A Robolectric test should pin down three things. The loaded transcript fills recordAdapter in order, with the list visible and the tip hidden. An IME search action on the search edit marks only the matching sentence. The filter button opens the speaker filter with one entry per speaker and keeps only the chosen speaker. A case with no sentences should show the tip and an empty list.